The ingredient search listeners in the recipe UI are still typed against the hand-written SearchListBinding wrapper, while the search screen's layout has a generated view binding. The focus and clear-click listeners should take the generated binding directly, so that the wrapper can be dropped and the search UI relies on a single binding type.

SearchFocusChangeListener is built with a SearchListBinding from app.ui.binding and a RecipeSearchIngredientFragment. On focus changes it drives the search view, probably collecting queryTextChanges inside repeatOnLifecycle and calling clearSearchFocus or showSearchKeyboard. SearchClearClickListener has the same shape. The wrapper looks like an extra layer over the layout's generated binding. I plan to switch the constructor parameter to the generated FSwapSearchBinding from com.veltelio.uniwell.databinding rather than keep adapting the wrapper. That seems simpler and removes a type that probably exists only to mirror the layout.

The listener body accesses views through the binding. Each view it uses must exist in the generated class under the same property name, and nullability or type differences may show up after the switch, so I still need to check those uses. The fragment that builds both listeners must now pass its FSwapSearchBinding, and any remaining users of SearchListBinding need a look before it can go. A test should confirm that focus gain still shows the keyboard and that clearing still clears focus, using the real layout's views.